The player state holder keeps its observable flags and values in the project's own wrapper type, which is built through a helper on TextFieldComposables. Those are the muted, volume, frame, resize mode, looping, ready, ended, playing, controls-visible, seeking, scrubbing, duration and buffered-position fields. The same pattern appears in several other state holders. We want these fields to be plain Compose runtime mutable state, with structural equality as the change policy. Other code then works against the standard runtime contract instead of a project-specific wrapper, and every holder follows one consistent convention.

Today PlayerState2 declares thirteen public fields typed as AnimatedValue, and each is built through TextFieldComposables.mutableStateOf. All the boolean flags start at Boolean.FALSE except controlsVisible, which starts at Boolean.TRUE. Volume starts at a Dp of 0, frame at null and resizeMode at SelectionMode.None. Duration and bufferedPosition each start with a fresh TextRange2 around zeroRange. autoPlay is deliberately a plain boolean field, so it is not observable, and it should stay that way.

The problem is that the fields are typed against a project-specific wrapper, and they are created through a helper whose equality behaviour is not stated at the call site. I'm not sure what policy TextFieldComposables.mutableStateOf applies internally. That is a reason to spell it out rather than lean on it. The other holders that change alongside this one make the same swap: Transition, AccessibilityStateMonitor, LazyProvider, DualStateHolder, BooleanStateHolder, ValueCache, AccessibilityStateListener and PlaybackController. So this is a sweep toward one convention, not a local fix.

I'll type each field as androidx.compose.runtime.MutableState. Each one is created with SnapshotStateKt.mutableStateOf, and SnapshotStateKt.structuralEqualityPolicy() is passed explicitly. I'm passing the policy rather than relying on a Kotlin default argument because this is Java, and there are no default parameters to fall back on. Structural equality also matches the standard Compose default. An alternative would be to keep AnimatedValue and change what the helper returns. That would leave the wrapper's contract between callers and the runtime, which is what we want to remove. Another option is a per-type primitive state, like the ParcelableFloatState and ParcelableMutableIntState used elsewhere. That would change how booleans are boxed and read, and it goes beyond the scope here.

Structural equality has a few edge cases. Each TextRange2 set creates a new object, so whether an equal range is treated as no change depends on how TextRange2 implements equals, and that needs a look. Dp values compared structurally also depend on Dp's equals. Frame starts at null, and the runtime accepts null as an initial value. Widening the declared type to MutableState may affect callers that relied on anything AnimatedValue exposed beyond getValue and setValue. I'll check the getters such as getResizeMode, and any external readers, to confirm they only cast getValue() results. Since the fields are public, every reader in the project needs checking.

Besides the classes already listed, any other file that still references AnimatedValue or the TextFieldComposables factory for these states needs the same treatment. I should grep for both before deciding whether the old helper can go. The androidx.compose.runtime imports have to be added to each touched file.

A test should construct PlayerState2 and pin down the initial values. Every flag should be false except controlsVisible, which is true. Volume should be Dp 0, frame null and resizeMode None, and duration and bufferedPosition should hold the zero range. It should confirm that autoPlay defaults to true and is not observable state. It should also check that setting a state to a structurally equal value does not register a change inside a snapshot, while setting a different value does. That check covers booleans and TextRange2 alike.